When the poller picks up a packet meant for this receiver, it currently deletes every packet fetched in that poll, including rows addressed to other receivers. Those other receivers never see their packets. Each packet that is delivered here should remove only its own row, so everything else stays in the table for whoever it is meant for. Separately, the statements this receiver prepares for each poll are never closed, so a long-running connection keeps piling up open statements. They should be released once each query or delete is finished.

In `run()`, the receiver calls `updateIncomingPackets()` and loops over `this.arrived`. For every packet whose `getReceiver()` equals `this.receiver`, it calls `setReceived(this.arrived)` and then `onPacketReceive(packet)`. `setReceived` prepares one `DELETE FROM sqlpackets WHERE sk = ?` and rebinds the key for every packet in the collection it is given. Passing the whole poll therefore wipes rows that belong to other receivers as soon as one matching packet shows up. The method's doc comment describes exactly that behaviour. The cause is simply the argument. I will pass a `PacketCollection` that wraps only the current packet, so the key binding inside `setReceived`, which has to mirror `MySQLConnection.sendPacket`, is reused unchanged. The delete still happens before the callback, so the at-most-once property holds even when `onPacketReceive` is slow. I will rewrite the doc comment to say the packet removes its own row.

I considered gathering all matching packets first and deleting them in one call before the loop. That would prepare fewer statements. But it removes later packets from the table before earlier callbacks have run, and it changes the ordering the comment promises. Deleting each packet on its own keeps the current sequence of "delete, then deliver" per packet. The cost is one prepared statement per delivered packet, which seems acceptable here.

On the leak: `getResponse`, `setReceived`, `getNumericResponse` and `getAllKeys` each prepare a statement inside a plain `try` and never close it. I will move each `prepareStatement` into try-with-resources so the statement closes on both the normal path and the `SQLException` path. Closing a statement should also close the `ResultSet` it produced, so I probably do not need separate handling for those. `MySQLConnection` gets the same treatment in `sendPacket`, and `disconnect` now sets the connection to null, so `isConnected()` no longer reports a closed connection as live. In `getResponse`, the comment about concatenating the column name moves above the `try`, and its meaning stays as it is.

A test should insert two rows, one addressed to this receiver and one to another, then run a poll. It should check that only the matching row is gone, that the other row remains, and that the callback fired once. A second case should have two matching packets and check that both rows are removed and both callbacks fire. With a mocked connection, a test can also verify that every prepared statement gets `close()` called, including when `executeQuery` throws.